Two problems show up on the photo selection screen. First, in the strip of picked photos, tapping the remove button on a row can remove the wrong photo once that row has been recycled to show a different pick. The button should always remove the photo the row currently shows. Second, when the media provider gives no answer, the screen should not fail. It should just open with an empty album grid. Both cases need to be covered by the PhotoSelect_Activity tests so they don't come back.

In Adapter_SelectImage_Horizontal_Listview, the remove button gets its click listener only when a new row view is created. The listener captures the position from that first bind and calls data.remove(position). If the list view later hands the same view back as convertView for a different position, the listener is not set again, so it still removes the first position. My fix is to store the current position on the button as a tag on every bind, outside the new-view branch, and have the listener remove by reading v.getTag(). Setting a new listener on every bind would also work. The tag keeps the listener created once and keeps the change small. The existing check for an empty list stays in place.

In PhotoSelect_Activity, arr_album is only assigned when the cursor comes back, and imagecursor.close() runs after the null check, so a null cursor probably crashes. I'll initialise arr_album to an empty list where it is declared and move close() inside the block that only runs when the cursor is non-null. The album adapter then gets an empty list.

For tests, I'll build the adapter directly over the picks "a", "b", "c". I'll get the row for position 0, pass it back as convertView for position 2, click its remove button, and assert the list is "a", "b". For the provider case, I'll register a null provider for the "media" authority through ShadowContentResolver, set up the activity, and assert that the grid adapter's count is zero.